The playlist manager's load handler falls back to a bare 86400000 when the maximum-age extra is missing. A reader has to work out that this means one day, and relies on a comment to do so. The default should read as a day, matching the cleanup of other magic numbers across the app.

Today the load path in the playlist manager's intent handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. It uses a literal 86400000 as the fallback, and a comment explains that this is 24 hours and applies only when the extra is missing. The value is correct, but its meaning lives in the comment rather than the code. I want to use the platform's DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I could declare a private constant or write 24 * 60 * 60 * 1000L, but the framework constant is clearer. It also matches the sibling cleanups that swap literals for Toast.LENGTH_LONG, Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN.

Behaviour does not change. DAY_IN_MILLIS is a long equal to 86400000, so the fallback is the same, and an extra the caller supplies still overrides it. The existing comment still holds. A test should pin that an intent with no max-age extra is treated as having a one-day limit, and that an explicit value still wins.